On the Futbol Claro home screen, the match container starts hidden and only appears once match details load. When the upcoming-events request fails or returns no match, or the second request fails, the progress indicator keeps spinning and the screen stays blank. Users should instead see the spinner go away and the container appear.

Today lytContainerHome is set to GONE in onViewCreated and only made visible by the success path, through updateLayout and the fade-in. The onError and onUpcomingEmpty callbacks of getUpcomingEvents are empty, and so is the onError of the second request. On any of those paths prgInfo stays visible and the container never appears, so the screen looks stuck. The fix is to give all three callbacks the same steps: hide prgInfo and call the existing animateShowContainer on lytContainerHome. That way the failure paths match how the success path reveals the screen. I would rather do that than set the container to VISIBLE directly.

These callbacks are asynchronous, so the fragment may already be detached when they run. I'll return early when getActivity() is null, as I assume the success path already does. I'll also update the comment on the initial GONE to say the container now appears on failure or no match too. A test should simulate each failure and the empty result, then check that the progress indicator is hidden and the container is visible. It should also check that nothing breaks when the callback arrives after the fragment has detached.